The SettingsTest comments refer to the settings and server-hosts journeys as "J18" and "J19". Those codes mean nothing to anyone reading the test without the list they come from. The class Javadoc and section dividers should describe what each group of tests covers in plain words.

SettingsTest's class Javadoc says "J18 settings (...), J19 the server hosts", and the file is split by two divider comments reading only "J18" and "J19". Those labels probably point to a numbered list of user journeys kept somewhere else. A reader has to find that list to know which half of the file covers what, and the numbers go stale if the list is renumbered. The fix is to drop the codes. The Javadoc will name the two areas directly. The dividers will read "settings" and "server hosts" and keep the existing dash style.

I am not moving the tests into separate classes. The split already works with the shared setup helpers, and this only needs to be a wording fix. The change touches comments only, so test behaviour stays the same. There is nothing new to assert, and the check is simply that the suite compiles and passes as before. Other test files probably use the same J-number labels, so they still need a look for consistency.